The report job tests press the gender choice and the submit button by resource id. That ties them to one layout and bypasses how a user finds these controls. The tests should press "男" and "提交" by their visible text instead, and should still work when the text sits inside a clickable row.

Right now ReportJobTest calls performClick on R.id.man and R.id.top_right_button directly. That depends on those ids being the clickable views. I'd rather drive the form the way a person does, by the labels "男" and "提交", through JobTestSupport.clickText on the activity's decor view. Other tests already use clickText for dialog buttons and list rows.

The catch is that clickText clicks whatever view withText returns. For a gender option or a title-bar button, the text probably lives in a TextView inside a parent that owns the listener, so clicking the label would do nothing. I'll make clickText climb from the matched view through its parents until it finds one with hasOnClickListeners, stopping when the parent is no longer a View. If nothing in the chain has a listener, it clicks the topmost view it reached rather than the matched view. Existing callers whose matched view already has a listener behave as before.

The tests should pin down two things. Choosing "男" and then submitting brings the server's report count to 3. Submitting without a gender shows the toast "请选择性别" and leaves the count at 2.